The Dagger/Hilt factory classes, UtilsModule_AppFactory among them, implement and take an unclear provider type, a_2, instead of the standard javax.inject Provider. They should use the standard injection interface so they match what dependency-injection code expects and read clearly.

UtilsModule_AppFactory implements a_2 and keeps an a_2<Context> in its field, constructor and static create method. It calls get() on that Context provider only when its own get() runs, then passes the result to app. What a_2 stands for is unclear. It is used exactly where javax.inject.Provider belongs, so I will swap in the standard Provider type. I will not add another adapter layer, because that would keep the unclear type around. The lazy resolution of the Context does not change. The class stays raw (implements Provider, with no type argument), the same as it is now with a_2.

The same swap is needed in every other factory that imports lf.a_2: the socket, toast, shared-preference, DAO, network and Hilt key factories. Anything that builds these factories or calls create also needs a look, since those callers will now have to pass a Provider<Context>. A compile check across the whole project is the main test. A small unit test could also confirm that get() pulls the Context from the supplied provider at call time and not at construction.